When riding the nimbus cloud, strafing is mirrored: holding D (right) slides the cloud to the rider's left, and A slides it to the right. Sideways movement should match the key pressed, as it does on foot, so steering feels natural.

The movement vector is built from a look vector, (-sin yaw · cos pitch, -sin pitch, cos yaw · cos pitch), plus a horizontal strafe vector (cos yaw, 0, sin yaw) scaled by right minus left. At yaw 0 the look points along +Z, and the player's right is -X. The current strafe is +X there, which is the left side, so every sideways input is inverted. Fixing the input mapping by swapping the sign of `side` would also work, but the vector's meaning would stay wrong. I would rather negate the strafe vector to (-cos yaw, 0, -sin yaw) and say in the comment that it points to the rider's right. Pitch is still ignored for strafing, so looking up or down does not tilt sideways motion, and forward still climbs or dives with the view.

The test should face the rider at yaw -90, so the look is +X. It should release W and sprint, hold D for a few ticks, and assert that the z velocity is clearly positive, since +Z is the right side at that heading. Moving the W and sprint release earlier keeps forward motion out of that check.